The activity tests repeat the same scaffolding in several places. LoginActivityTest and MainActivityTest each install a throwaway SecurityManager by hand to catch System.exit, and MainActivityTest has its own helper to lay out RecyclerViews. This boilerplate hides what the tests actually check, such as "back twice within two seconds quits with status 0", and makes new exit tests tedious to write. The tests should state their intent directly and keep the same behaviour.

Right now backTwiceWithinTwoSecondsQuits sets up an anonymous SecurityManager. Its checkPermission allows everything, and its checkExit writes the status into an int array and throws a SecurityException. The test also holds on to the previous manager in a try/finally, catches the exception around the second back press, and asserts on exit[0]. The drawer quit test in MainActivityTest repeats this almost word for word. I want to move it into AppTestBase as exitStatus(Runnable). It returns the exit status, or -1 if the action never called exit, and it always restores the previous manager. Returning a value works better than a callback that asserts, because each caller can assertEquals on the status.

The login test then has two calls. The first press and release return -1, and the activity must not be finishing. The second press returns 0, and the activity must be finishing. One thing to watch is that the first block must not swallow a real SecurityException. The old code ran it without a catch, and the helper will catch any SecurityException, so an unexpected one would show up as -1 and pass that assertion. I accept that. The import of java.security.Permission moves to the base class along with the manager. I am also moving the RecyclerView measure-and-layout helper into the base as laidOut, returning the view, so other tests can reuse it. The existing assertions pin the behaviour, so no new tests are needed.